Tapping a text in a UI test does nothing useful when the text sits inside a clickable parent that reacts to touches rather than to performClick, such as an option card. The tap should act as a real touch on the visible view in that case. Otherwise the test reports a successful tap while the app never responds.

Right now `tap` gathers the views that show the text. For each one it walks up from the view through its parents to the first that has click listeners (or is long-clickable) and calls `performClick` (or `performLongClick`) on it. That is fine when the listener does all the work. But some containers, like an option card, change state from touch events and not from the click callback, so a synthetic `performClick` on the ancestor has no effect. My plan is this: when the match for a plain click is an ancestor rather than the view itself, and the view is on screen (checked with `getGlobalVisibleRect`), I send a touch to the view through the existing `touch(root, view)` helper, which should behave like a real finger. I still need to check that helper dispatches a full down/up at the view's location.

Long clicks stay as they are. So does a view that is itself clickable, and so does an off-screen view, since a touch on it can't land. Those cases keep the old `performClick`, list, spinner and pager paths. I'll update the method's doc comment too. A test should tap a label inside a touch-driven card and confirm the card's state changes. It should also confirm that a directly clickable view still gets its `performClick`.